The kind-check methods on Element, such as isKind3, isKind3Sub2 and isKind3Sub5, copy `this` into a throwaway local before reading `flags`. This indirection adds noise and makes these small bit tests harder to read. They should read the field directly, with behavior unchanged.

Each of these predicates assigns `this` to a local `self`, reads `self.flags` into `field`, and then compares `field & mask` against an expected constant: mask 0xb800000 and expected 0x1800000 for isKind3, and mask 0xb8e0000 with expected 0x1840000 or 0x18a0000 for the two sub-kinds. The `self` alias does nothing. It is the same reference, and the methods are final and only read. I can drop it and read `this.flags` straight into `field`. Behavior does not change.

I keep `field`, `mask` and `expected` as named locals. Folding everything into one expression is possible, but the names document what each constant is for, and this cleanup is only about the pointless alias. Nearby Element methods probably use the same `self` pattern and still need a look. Other files are getting similar tidying: redundant casts, and temporaries that only alias `this` or a value. Any test should confirm that each predicate still returns true exactly when the masked bits equal its expected value, including flags values that differ only in masked-off bits.